Warranty checks fail or return wrong results when a product's model number or series number contains spaces, ampersands or other characters that are special in a URL. The lookup should work for any model and series values the user enters, so customers get a correct in-warranty answer.

Right now checkWarranty calls initHeader and then builds the request URL by gluing model_number and series_number straight into the query string after /in_warranty.json. Nothing escapes these values. A space, a "&", a "#" or a "+" in either one breaks the request or splits into extra parameters, so the server reads the wrong model or series. The shared params object already exists for this purpose, and the HTTP client encodes whatever it holds. So I plan to put both values into params and pass them to an httpGetWebServiceJson call that takes params. I prefer this to hand-encoding the strings with URLEncoder, since it keeps encoding in one place, the same as the other calls in this class.

HttpUtils_2 probably needs a GET overload that accepts params, so that is part of the change. I still need to check that initHeader clears params, because any leftover entries would otherwise go out with this request. I also need to check how null model or series values are handled. brand_id stays in the path, unchanged. A test should check that values containing spaces and "&" come out correctly encoded as exactly two query parameters.